The take-photo result helpers use an alias, ResultItem, for TImage.FromType. This hides the real origin type. Callers like PhotoBottomSheet have to know the alias to say where a file came from. The alias should go, and callers should name TImage.FromType directly so the type they handle is plain to read.

Right now the result helpers declare ResultItem as a typealias for TImage.FromType. toResult takes its origin argument as ResultItem. PhotoBottomSheet imports ResultItem only to pass ResultItem.OTHER when it wraps the videoFilePath string it gets back from the video capture. The alias adds no meaning beyond its doc comment. It makes a reader look up what the type is, so I'm dropping it. I'm not keeping it alongside the real type, because two names for one thing is exactly the confusion I want to remove. The same clean-up of renamed imports seems to be going on elsewhere, for the logging util and retrofit's Call.

In this file I swap the ResultItem import for com.jph.takephoto.model.TImage and pass TImage.FromType.OTHER. Behaviour doesn't change: the enum value is identical. Any other caller of ResultItem must also be updated or it won't compile, so I'll search the project for it. A build is the real check here. Beyond that, a test would only need to confirm that the video path still comes through as one TImage of origin OTHER.